The login test class covers logging in, including the customer-care login, but nothing checks logging out. A regression in the side-menu logout, where the app still looks logged in or the backend session stays open, would go unnoticed. I want an end-to-end test in which a logged-in user logs out from the main screen's side menu and the backend session is actually ended.

LoginTest already drives the app through AppDriver. It starts MainActivity, logs in with credentials, waits on ApiClient::isLoggedIn, and checks the session stored in the fake backend by looking up the secure access token. Logout is the missing half. The test should log in as a normal user, remember the token, and assert that backend.store.session(token) is non-null before anything else happens. It should then wait until main.currentUser is set and not anonymous, because the side menu probably depends on that user. After that it taps the logout entry and waits for two outcomes: ApiClient.isLoggedIn() turns false, and the backend session for the saved token becomes null. Checking both catches a client that only clears its local state without ending the session on the server.

The tricky part is getting a menu that reflects the logged-in user. As I understand it, the side menu is rebuilt when the main screen resumes, so I pause and resume the activity through Robolectric's instrumentation, rather than poking at menu internals. I find the item with the AccountSteps.tap helper and a predicate matching MenuSectionItem. That matches the first such item, so it probably needs a check that this is really the logout entry. No production code needs to change, only the imports for AccountSteps and MenuSectionItem.